On the insurance confirmation screen, opening the page and tapping Next both wait on network calls while the app sits still. Each resume checks the payment status, and Next may check it again and then send the confirm buy request. On a slow or stalled connection the screen freezes until every answer arrives. The screen should stay responsive while these requests are in flight. The refusal message, the contact-admin message, the button relabel and the move to the payment screen should still happen, but only once the answers arrive.

Right now, `nextAction` calls `isValidatePassed`, which returns a boolean. When `Session.AcceptTerms` is false, it calls `CheckPaymentSuccess`. If validation passes, `nextAction` calls `PostConfirmBuy` and uses its boolean either to start `pa_buyinsure_scr017_page` with the slide animation or to show the contact-admin alert. `CheckPaymentSuccess` and `PostConfirmBuy` both start a worker thread, write the result into a one-element array, then call `thread.join()` and return the flag. `onResume` also calls `CheckPaymentSuccess` directly and joins on it, so the button can switch to the "next" label.

The freeze comes from those `join()` calls. They run on the main thread, so the method waits as long as the request takes. A stalled network means the UI hangs on resume, and can hang twice on Next: once for the payment check and once for the confirm buy. The thread exists only to satisfy Android's rule about network work off the main thread, and the join undoes that benefit.

My plan is to stop returning booleans and let each method take what should happen next. `CheckPaymentSuccess` will take a paid action and an optional unpaid action. `PostConfirmBuy` will take a success action and a failure action. `isValidatePassed` will take the action to run once validation passes. At the end of each worker's `run`, after its catch blocks, the worker will post the matching Runnable with `runOnUiThread`, so the dialogs, `startActivity` and `setText` still run on the main thread. I could bring in an executor, AsyncTask or coroutines instead. But the code already creates plain threads and fills result arrays, so plain Runnable callbacks are the smallest change and leave the request-building code untouched.

I need to keep the existing semantics. When terms are accepted, the payment check is skipped entirely and the passed action runs right away. When they are not accepted, the paid answer counts as passing and the unpaid answer shows the must-accept message. `PostConfirmBuy` keeps its flag starting at true and sets it to false where the catch sets it now. `CheckPaymentSuccess` keeps starting at false, so an IO error still reads as unpaid. In `onResume` there is nothing to do when the order is unpaid, so I pass null there and have `CheckPaymentSuccess` skip the post when the unpaid action is null. One behaviour shifts: `Session.IsGoHome` is now read when the answer arrives rather than at resume time. Inside the anonymous Runnables, `this` no longer refers to the activity, so the intent and the `DialogUtil.alertDialog` calls need `pa_buyinsure_scr011_page.this`. The interrupted-join branch goes away entirely.

The existing refusal test asserts the alert text right after the tap. With asynchronous requests it has to wait for the alert instead, and it should still confirm that no activity was started.

I also want a test on a stalled network. It should check that opening the screen and tapping Next both return at once, and that the must-accept refusal shows up when the check finally answers. After ticking the terms checkbox, a second Next should also return immediately and then show the contact-admin failure. The checkbox probably starts its own screen, which the test should account for before confirming that the payment screen was never opened.